The death-particle loop in the four-armed skeleton entity stores its per-axis particle velocities in variables named d0, d1 and d2. These names say nothing about what the values mean. They should read clearly as particle speeds on each axis, matching the other entities, without changing behaviour.

On death, after the removal call, the entity spawns 20 particles of ParticleTypes.f_123759_. Each particle's velocity is three Gaussian samples scaled by 0.02, passed to m_7106_ after the position arguments. The locals d0, d1 and d2 are opaque. Next to the odd method names they make it hard to see that the last three arguments are X, Y and Z speeds. I'll rename them speedX, speedY and speedZ. The sampling order, the 0.02 scale, the loop count and the call arguments all stay exactly the same, so the random sequence and the visuals are unchanged.

The same loop is copied into the tall, dog and cyclops skeletons, the seagull and the dragon. I'll rename the locals there the same way for consistency. Other vague locals in those files, like the rider height and the limb swing, get descriptive names too. A test only needs to confirm the code compiles and that death still spawns 20 particles with the same random velocity distribution.